KafuDuration still depends on the config helper KafuVm and its getLanguageFbk method, which the config package has replaced with KafuJvm and getLanguage. This class should use the current helper so that it builds against the config package as it is now. The language-based choice of duration formatting should not change.

Today `KafuDuration.usual(Locale, Duration)` requires a non-null locale. It then asks `KafuVm.getLanguageFbk(locale, "en")` for a language code, lowercases it, and switches on it. "de" goes to `usualDE`, and anything else, including "en", falls through to `usualEN`. The config helper now lives under `KafuJvm`, with the lookup method named `getLanguage`. So I am switching the import and the call site to the new names. I keep the same arguments: the locale and the "en" fallback. The `toLowerCase()` and the switch stay as they are, so formatting selection is unchanged.

I am not adding a local language extraction from the locale. That would duplicate logic the config class already owns. I should check that `KafuJvm.getLanguage` keeps the old fallback semantics, meaning it returns "en" when the locale has no language, and that it never returns null, since the `toLowerCase()` call would throw on null. This file has no other reference to `KafuVm`. A test should check that a German locale yields the DE format, and that English and other locales yield the EN format.